The update checker's dialog sizing and download progress code has wasteful, dated constructs: a screen-size object is created only to be overwritten, and the download length is boxed through a deprecated Long constructor just to get an int. Tidy these up without changing behaviour.

Right now the dialog setup builds a new Point and then immediately replaces it with the result of PayHelper.getDisplaySize(d). The first allocation is pointless, so I declare screenSize directly from that call. The height and width still come out as 30% and 80% of the screen. In the download thread, progressDialog.setMax receives new Long(length).intValue(). That boxes a primitive only to unbox it again, and the Long constructor is deprecated.

A plain (int) cast on length gives exactly the same narrowing as Long.intValue(), so the result does not change. If getContentLength reports -1 for an unknown length, both forms still pass -1, and very large lengths truncate the same way. I am keeping this as a cleanup and not fixing those cases here. No other code needs to change. A quick check that the progress max and the dialog dimensions match their earlier values is enough.